The pack manager screen misbehaves in several small ways. After an import, choosing to activate the new pack often has no visible effect. Switching the All/Active filter while the Pinned filter is on leaves the other column showing only pinned packs. Pinning a pack while an import or apply runs in the background can lose the pin or clash with that task's save. The duplicate-pack prompt's text does not show. Status and busy state set from background work may not reliably reach the screen. Each case should behave as expected, and both screen variants should stay in step.

The import handler sets statusMessage, rebuilds workingIndex with cloneIndex(savedIndex), refreshes the lists and then calls promptActivate(outcome.entry). That entry is not part of the freshly cloned working copy. It is probably the object that went into savedIndex, or a separate one. Whatever the prompt does to it never reaches workingIndex, so Apply and the list don't see the activation. I'll look up the entry with the same id in workingIndex.packs and pass that. If it isn't there, I pass null, so promptActivate has to handle null, and I still need to check that it does. I prefer this lookup to cloning less, because the clone is what keeps saved and working state apart.

toggleAllActiveFilter sets filterMode to ALL or ACTIVE but only calls refreshSavedList. When the previous mode was PINNED, the right column was narrowed too, and nothing rebuilds it, so it stays stale. Calling refreshLists rebuilds both columns. It does a little more work, but the toggle isn't a hot path. I'll update the Javadoc to say why both columns are rebuilt.

togglePin writes straight into savedIndex and saves it along with favorites, bypassing Apply. A background task that is busy also changes and saves savedIndex. Interleaving the two can drop one write or corrupt the order. The simplest guard is to return early while isBusy is set. I don't want to queue or merge pin changes, because that would need locking around savedIndex. isBusy and statusMessage are written from that background work and read on the render thread, so I'm making both volatile to get visibility. Volatile doesn't make compound updates atomic, but these are single reads and writes of flags and messages, so it is enough here.

The duplicate prompt passes 0xFFFFFF and 0xAAAAAA to centeredText. Those values have a zero alpha byte, so the text is probably drawn fully transparent under this renderer's ARGB colors. Adding the 0xFF alpha fixes it. The other screen variant has the same five issues and gets the same edits so the two don't drift. The icon cache, index IO and import service are being tightened alongside, separately.

Tests should cover three things. After an import plus activation, the matching entry in workingIndex is active. Going from PINNED to ALL repopulates the right column. togglePin while isBusy leaves the entry's pinned flag and the saved index unchanged.